The blocked-chat test in PlayerContactsTest is flaky. After sending "Are you coming?" to a blocked contact, it waits only for the blocked-input panel to appear. The sent message can show up later, so the row assertion sometimes fails. The test should pass reliably regardless of which appears first.

Right now the test types "Are you coming?", clicks the send button, then idles up to 100 times until containerBlockedInput becomes visible. After that it checks the blocked-input title and asserts that row(messages, "Are you coming?") is non-null. The panel and the sent message are driven by two different listeners, probably firing in either order. So when the panel wins, the loop exits before the message row lands in the RecyclerView and the assertion fails intermittently.

I'll make the wait loop continue while either condition is unmet: the panel isn't VISIBLE or the row is still null. It stays bounded by the same 100 iterations. That requires fetching messagesList as a RecyclerView before the loop instead of after, which also drops the cast at the assertion. The existing checks stay as they are: the title text, the row's presence, and messages.getBottom() <= panel.getTop(). A comment should note the two-listener ordering so nobody trims the condition back later.